When a permission request arrives while an earlier request for the same permission is still pending, no system dialog is shown. Its callback is dropped right away, so that caller never learns the outcome. Callers waiting on an in-flight permission should still be notified once the pending request resolves.

Right now, when filterPermissionsToRequest returns an empty list, the request path assumes every permission was settled synchronously and calls removeCallback. The list can also come back empty because the permissions are already in pendingRequests, since an earlier call asked for them and the result hasn't arrived. In that case nothing was resolved. Removing the callback means the later caller never hears back when the outstanding request completes.

The fix is to keep the callback whenever any requested permission is still in pendingRequests, and remove it only when none are. I'm not changing filterPermissionsToRequest to report this separately; checking pendingRequests directly in this branch is a local and small change. There is a mixed case where some permissions are decided synchronously and one is pending. Keeping the callback there is correct, but I still need to confirm the result handler tolerates a callback whose other permissions were already answered. A test should fire two overlapping requests for the same permission, deliver the result once, and check that both callbacks are invoked. It should also check that a fully synchronous request still drops its callback.